The friend SMS campaigns don't let anyone sign in. The cron picks friends who have a phone number but no usable email and texts them an invitation. The text has no link, and the stored rows have no link parameter or expiry, so the existing direct sign-in endpoint never matches them. Each SMS should carry its own direct sign-in link. The link should be unique per notification and valid for 24 hours. Opening it should sign the friend in and record the connection. Unknown or expired parameters should still get nothing back.

Today `SelectionnerNotificationsSms` builds a `NotificationSms` for each selected friend. It sets the friend id, `estenvoyer` to false, `nomami` from the first name and `numero` from the username, then saves the batch. `EnvoyerNotificationAmiSms` later calls `smsService.SendNotificationAmi(numero, nomAmi)`. That call picks one of the rotating messages and posts it. `ConnecterDirectementAuteur` signs a friend in from a `parametrelien` that has not expired. But nothing in the cron path fills `parametrelien` or `dateexpiration`, and the SMS body carries no link. The endpoint only works for rows someone has hand-made, which is what the current sign-in tests in `MotDePasseTest` do.

Two things are needed. Each new row must get a unique link parameter and an expiry at selection time, and the sender must append the link to the message. For the parameter, I'm using the service's existing `param` counter rather than something random like a UUID. The counter already exists and gives short links that read well in an SMS. The risk is that the counter lives in memory and starts from a configured value, so after a restart it can hand out a value that is already stored. So before assigning, I check `findByParametrelien(param)`. If that value is taken, I restart from the last row's parameter (`findFirstByOrderByIdDesc`) plus one. Then I assign, set the expiry to `currentDate` plus 24 hours in GMT, and increment. Both repository finders may still need declaring, and that needs a look.

Edge cases follow from this. The jump assumes the newest row by id holds the highest numeric parameter. `Long.valueOf` on it assumes every stored parameter is numeric, so any older rows with non-numeric values need checking. The collision check runs once per friend, and after the jump the counter keeps climbing from there. The first free value found sets the sequence for the rest of the batch. The expiry uses the same `currentDate` the method already works with, so every row in a batch shares it.

On the sending side, `SendNotificationAmi` gains a third parameter, `parametrelien`. It appends a newline and the direct sign-in address ending in that parameter after the chosen message. `EnvoyerNotificationAmiSms` passes the row's value. Any other caller of `SendNotificationAmi` probably needs updating too.

For tests, the sign-in checks move out of `MotDePasseTest` and into an end-to-end test here. It resets `numeromessage` and `param` to 1 through reflection, since both services are shared and stateful. It creates a friend, runs selection and sending, and asserts the exact SMS body with the link and the `Token t` header. Then it posts parameter "1" and expects a token whose JWT subject is the friend's username. It also expects one `Connexion` recorded as "Connecté" with that token. Parameter "2" must return an empty body. After backdating the row's expiry, "1" must also return an empty body.

The selection test pre-seeds sent rows with parameters "1" and "7" and sets `param` to 1. The new unsent rows should get "8" and "9", with expiries within a minute of 24 hours ahead. It filters with `findByEstenvoyer(false)` so the seeded rows don't interfere. The sending test no longer asserts the full message text or resets the rotation, since the new test pins those down.